The naming around the two REST requests in the video screen, and in the main screen's callbacks, is misleading. In the video activity the list of programs is held in a field called channelsList1 and fetched by getApi1. The chaines callbacks name their ChainesResponse parameter programResponse. MainActivity stores its program list in a field called channelsList. Anyone reading the code, or a test that looks fields up by name, gets the wrong idea of what each holds. The names should say what they contain, whether channels or programs. Behaviour must not change.

Right now DTVActivity fires two requests in onCreate before it builds the pager. getApi uses RestClientChannel and chainesApi to fill channelsList with Chaine objects. getApi1 uses RestClient and channelsApi to fill channelsList1 with Program objects. Both lists are only logged. Inside getApi's success the ChainesResponse parameter is called programResponse, which looks like a copy-paste from the program callback. The same mix-up shows up in MainActivityChainesCallback. In MainActivity the Program list is called channelsList, and so is DTVActivity's Chaine list. So one name means two different element types depending on which class you are in.

I'll rename by meaning and keep the logic the same. channelsList1 becomes programList and getApi1 becomes getProgramApi, so the method lines up with the field it fills. In MainActivity the Program list also becomes programList, which gives it the same name across both activities. I'm leaving DTVActivity's channelsList and MainActivity's Chaines alone, because those really do hold channels. Renaming Chaines would widen the change with no gain in clarity. In both chaines callbacks the ChainesResponse parameter becomes chainesResponse. The header comments and the javadoc that name the old fields and method need updating too, or they will point at names that no longer exist.

There is a catch with the tests. ExcafVodTest reads DTVActivity's fields through ReflectionHelpers.getField using string names. The compiler won't flag that string, so "channelsList1" has to become "programList" by hand. Otherwise the wait condition will fail at runtime, probably with a missing-field error rather than a plain timeout. ExcafJobsTest and the Excaf.start helper read MainActivity's field directly, so the compiler will catch those. I should still search for any other string-based or layout references to getApi1 or the old field names before I call it done.

No behaviour changes. The requests, the logging and the order in onCreate stay the same. The existing tests are what should pin this down. The VOD test's wait should still end once both DTVActivity lists are non-null under their new names. The jobs test should still find the three program titles in MainActivity's programList.